The warehouse selector screen in the opening quantities flow has several reliability problems. If a user once denied location permission, the screen never asks again, so location stays off. A QR code can still be processed after the camera has been stopped. The camera is not fully let go when the screen stops. When the QR code check against the server throws, the user gets no usable result. The screen should re-ask for location, ignore late scans, free the camera, and show a clear error result when the check fails.

When location permission is missing, the fragment only calls requestPermissions if shouldShowRequestPermissionRationale returns false. After one denial, Android usually reports that a rationale is due, so nothing is requested and location stays off. The existing comment says this outright. No rationale UI is offered either, so that branch is a dead end. I'm dropping the rationale check and requesting whenever ACCESS_FINE_LOCATION is not granted. Once "don't ask again" is set, the system denies the request without showing a dialog, so asking again does no harm.

In the barcode detector callback, a Runnable vibrates the device and calls checkQRCode. It can run after the camera has been stopped and isCameraStarted has been set false, which fires a lookup the user no longer expects. An early return when isCameraStarted is false fixes this. In the stop path, cameraSource.stop() runs only inside the isCameraStarted guard and the source is never released. I'm adding cameraSource.release() after that block. I still need to check that cameraSource can't be null there, and that the fragment rebuilds the camera source before starting it again, because a released source probably can't be restarted.

In the async QR check, an exception from warehouse.checkQRCode only publishes progress and leaves qrCodeResult null. The post-execute logic then probably fails or shows nothing. I'll build a QRCodeResult with Status "Error" and the Arabic and English messages so the normal result path can show it. I should check how post-execute reads Status.

Tests should cover four things. A denied-once state still triggers the permission request. A detection after stop does nothing. Stopping the screen releases the camera. A thrown check yields the error result with both messages.